In MainActivityFTest, the J1 test clicks through the three bottom tabs (talent, me, home) and checks right away which fragment is showing and whether the back-to-top button is visible. Those checks can run before the main looper has finished the tab switch, so they may see a stale state. The test should only assert once each switch has taken effect, so its result is reliable.

Right now the J1 test calls click(main, R.id.tab_talent), click(main, R.id.tab_me) and click(main, R.id.tab_home). Straight after each click it asserts through shown(), which reads isHidden() on the fragment found by tag, and it also checks the visibility of back_top. If the tab switch or the fragment transaction is posted to the main looper instead of run inside the click, those asserts read the fragments before the change has happened. I probably have to wait for the pending work to run. Other tests in this change now idle the main looper before reading views, which points to the same timing issue.

I'll add a small private tab(main, id) helper that clicks the view and then idles the main Looper through shadowOf(Looper.getMainLooper()).idle(). The three tab clicks will use it. I'll keep the plain click for back_top, because the assert after it, on getSelectedItemPosition, is not about fragment visibility. I'm choosing one idle() over idleUntil with a condition because a fragment transaction should be done after a single drain of the queue. The test still needs to check both sides of each switch: the chosen fragment is shown, the one before it is hidden, and back_top is GONE on the talent tab and VISIBLE on the home tab.